The comments in GameFlowTest carry bare labels such as "J8", "J12" and "J13" through "J17" in front of some tests. These labels mean nothing to someone reading the test class. They point to no name a reader can look up, and they make the comments look like they depend on outside context. I'd like the labels gone. Where a comment gives real detail, such as the depth-to-answer expectations, the white-side chain behaviour or the eighty quiet moves setup, that detail should stay. The tests should then explain themselves through their method names and plain descriptions.

Several comments in the game-flow test class start with a short code: "J8:", "J8 with…", "J13:". Others consist of nothing but "// J12", "// J14", "// J15", "// J16" or "// J17". The code carries nothing a reader can act on. The test method names already say what each test checks, for example whiteTakesLastPieceAndWins, homeCancelPlaysOnBackOkShowsMenu, surfaceChangeMovesSpritesAndReshowsDialog, moveAndNewGameSoundWhenOn and terminateReleasesSound. So the bare-label comments add noise and nothing else.

I'll handle this in two ways depending on what each comment contains. Where the comment is only a label, I delete the whole line. A leftover empty comment would be pointless, and the method name already covers the test. Where the comment has useful content after the label, I keep that content and drop only the prefix, fixing the capitalisation so it reads as a normal sentence. That covers the difficulty 3 / depth 4 note, which records the expected answer ranges 16-20, 15-18 and 16-19. It also covers the note that with the device on the white side, aiMove continues white's chain, and the note on the eightyQuietMoves helper about two kings shuffling until 80 moves pass without a capture. Those numbers and behaviours explain why the assertions look the way they do, so they must stay word for word. I considered swapping the labels for longer explanations, but the method names already do that job and I don't want to invent descriptions.

Nothing in the test logic, the assertions or the setup calls changes. This touches comments only, so behaviour stays identical and no new test is needed. Running the class should just confirm it still compiles and passes as before. I should probably search the rest of the test sources for the same kind of label so the style ends up consistent, but that is a separate check.